The daysAgo helper in AppUtils uses misleading local names (startTimeBoundary, iterationTracker, boundaryFlag, currentReference) that obscure a simple day-counting loop. Rename them so the method reads plainly, without changing its behaviour or signature.

Right now daysAgo takes a Date called startTimeBoundary, normalises it and today with startOfDay, then steps the first calendar forward one day at a time while it is before today, bumping a counter each step. The logic matches its doc comment: a start today or later returns 0, and cost is linear in the gap. The problem is purely naming. "boundaryFlag" is not a flag, "iterationTracker" hides that the value is a day count, and "currentReference" hides that it is today. A reader has to reverse-engineer the loop to see what it does.

I'll rename to date, days, day and today. The parameter name changes, but Java callers pass arguments by position, so no call sites need updating. I'm deliberately not swapping the loop for a millisecond-difference calculation, because that would change behaviour around daylight-saving shifts and is outside a readability cleanup. Existing tests, if any, should still pass unchanged. A quick check that a past date gives the expected count and that today or a future date gives 0 would be enough to confirm that.